In the account switch screen, the field holding the user type of the account being switched to is just called `userType`. That makes it easy to confuse with the signed-in user's type, which other code reads from `RequestParams.getUserType()`. The confirm listener that starts the second login reads and writes this field, and it is not obvious which user it means. I want the field, and every place that uses it, named so it clearly means the account being switched to. Behaviour must stay exactly the same.

When the switch is confirmed, `SwitchConfirmListener.onClick` copies the chosen item's `account`, `password`, `user_area` and `user_type` onto the `AccountSwitchActivity`. For types 3 and 5 it looks up a phone code by `userArea`; otherwise it passes null. Then it starts `buildSecondLoginParams` with that type. The activity also puts the same field into the intent extra `"userType"` in another path. So this field is the target account's type, not the current session's, but the name does not say so.

I am renaming the activity field to `switchUserType`, in the same spirit as renaming the login screen's field to `loginUserType`. In this listener that touches four places: the assignment, the 3/5 check, and both `buildSecondLoginParams` calls. `account`, `password` and `userArea` keep their names. The field is package-private and set from outside the activity, so every user has to move with it. The compiler will catch any use I miss. I am not switching to a local variable or passing the type through, because the activity's other code reads the field later. The intent extra key `"userType"` stays as it is, since whatever receives it probably looks it up by that string.

Nothing about behaviour should change: the same conditions, the same phone-code lookup with its null fallback, and the same arguments to the login request. A test should check that picking an account of type 3 or 5 still sends the area's phone code. It should also check that other types send null, and that the type value in the request equals the item's `user_type`.